The PIN auth repository still implements the old challenge and authorisation contracts, typed on `ActivationChallenge.Type`. The reworked `ChallengeAuthorizer` now takes a card-reader challenge source, an auth-token repository and an authorisation repository, all keyed on `ActivationInteractor.ActivationType`. So the repository can no longer be wired into that flow.

Separately, the activation request builds its two headers by hand through a custom headers builder. That code repeats name and value checks and trimming at every call site, which makes it hard to read and easy to get wrong.

The repository should fit the new contracts and build the same headers plainly, with behaviour unchanged.

Today `PinAuthRepository` declares `ChallengeProvider`, `ActivationAuthorizer` and `ActivationTokenProvider` among its supertypes. Its `getChallenge` takes an `ActivationChallenge.Type`. It returns an empty string for DOC_ID and for CA. Otherwise it falls back to the cached `cardReaderChallenge` when that is successful and has data.

`ChallengeAuthorizer` now asks for a `CardReaderChallengeSource`, an `AuthTokenRepository` and an `AuthorisationRepository`. It calls `getChallenge` with `ActivationInteractor.ActivationType`. The repository has to present those interfaces and that parameter type. The simplest route is to swap the supertype list and change the signature. The branches stay exactly as they are: DOC_ID and CA still short-circuit to "", and every other type still reads the cached challenge.

I need to check that `getToken` and `authorize` here probably already match what the new interfaces declare, and adjust their signatures if not. Any DI bindings that provided the old interfaces from this class also need a look.

In the activation call, the header block calls `RequestHeaders.checkName` and `checkValue`, then pushes names and trimmed values into `namesAndValues` directly. That is what okhttp's `Headers.Builder().add(name, value)` does internally: it validates the name and value and trims the value. Using `Headers.Builder` with two `add` calls and `build()` keeps the same "portal-activation-version" value of "2" and the same "pam-auth-token" value. It also drops the reach into builder internals.

I still have to confirm that `RequestOptions.Builder.headers` accepts an okhttp `Headers`, since it was assigned a `RequestHeaders` before. If it doesn't, that type needs adjusting too.

One edge case is a token with surrounding whitespace. It was trimmed before, and `add` trims it as well. A token containing illegal characters throws in both versions, so the surrounding try still catches it.

Tests should cover three things. First, `getChallenge` returns "" for DOC_ID and CA and returns the cached card-reader challenge for other types. Second, the activation request carries both headers with the expected trimmed values. Third, `ChallengeAuthorizer` can be built with this repository in all three of its repository roles.